When a recorded script is split into numbered part files, converting the extracted text into Java sources joins the parts in name order. "Script_10" then lands before "Script_2", so any script with ten or more parts is stitched together out of order and the generated Selenium code is wrong. The parts should be joined by their numeric order, and running the conversion a second time should still give the same single correct file.

Today convertTextToJavaFiles lists the tempExtractedCode folder and calls Arrays.sort on the File array. That is a plain lexicographic sort, and the existing comment even says that "X_10" sorts before "X_2". The parts of one script are appended to a shared StringBuilder in that sorted order, so part 10 is written ahead of part 2. I could parse the trailing number out of each name, but the code already warns that substring throws on names with no '.' or '_'. A parse would add more of that fragility. Sorting by name length first and then by name gives numeric order for parts that share a prefix, which is the only case that matters here, and it does not touch the name structure at all. Files from different scripts just interleave differently, which is harmless because they are grouped into the map by script anyway.

In the GenerateSeleniumTest case, I'll write Script9_Parts_xlsx_2.txt and _10.txt into the temp folder. Then I'll run the conversion twice, because a second merge is expected to replace the first rather than append to it. The assertion should check that "// part 2" comes before "// part 10" in Script9_Parts_xlsx.java. The test needs imports for Files and Paths.